In the bargain detail screen, the code that shows a scenic spot's rating uses a bare variable `i` for the clamped score. That makes the floor-at-3 logic harder to follow. Rename it so the value's meaning is clear, with the displayed stars and score text unchanged.

Right now the detail-binding code declares `int i` and sets it to 3 when `data.getScenery().getScore()` is below 3. Otherwise it takes the real score. That same value then feeds `stars.setRating` and `txtScore.setText` with the "分" suffix. The comment already explains the floor, but a loop-counter-style name next to it reads like a leftover and hides that this is the value shown to users. Renaming it to `score` makes the two display calls explain themselves.

I am keeping the if/else as it is and not folding it into `Math.max(3, ...)`. This is meant to be a pure rename, and restructuring would widen what a reviewer has to check. Behaviour should stay identical. A score of exactly 3 still takes the else branch and shows 3, and anything below shows 3. A quick check should confirm that a score under 3 still renders three stars and "3分". Nothing outside this method refers to the local, so nothing else needs to change.